In the bio-information callback of the upload service, the parsed height and weight values sit in locals named intValue and intValue2. Those names say nothing about what they hold, so a reader has to trace each one back to its parse to tell height from weight. The range checks and the weight log line are harder to follow than they need to be. I want both locals to carry meaningful names. Behaviour must not change: same parsing, same bounds, same log text apart from the variable.

Right now the callback takes the stored height string and the stored weight string, strips the dot, and parses each into an int. A failed parse leaves the starting value of -1. Height is used only when it falls in 10000..24000 inclusive. Weight outside 3000..18000 is logged with LogUtils.e as "invalid value: weight =" followed by the number. Otherwise it goes to setWeight. The only trouble is readability: intValue and intValue2 are generic names, and the second one means nothing. The same kind of renaming is going on in the system-setting callback, where string and n become serverUpdatedAt and deviceUpdatedAt, so this keeps the two callbacks consistent.

I'm renaming them to height and weight and not adding helpers or constants for the bounds. A pure rename can't change anything: the dot-stripping parse, the -1 sentinel, the inclusive comparisons and the order of setHeight, setBirthday and setWeight all stay as they are. Pulling the bounds into named constants, or sharing the parse between height and weight, would be a separate change and easier to get wrong. The new names don't clash with anything visible in these scopes. Each local lives inside its own if block, and value is still the raw weight string.

Tests should keep pinning down the existing behaviour. "170.00" becomes 17000 and is set. "170.5" becomes 1705 and is dropped. Unparsable height text is dropped. "65.00" becomes 6500 and is set. A weight outside the range, including a parse failure, logs "invalid value: weight =-1" or the bad value and does not set the weight.